The rush-buy goods list fragment is hard to read and maintain. It calls the stats SDK through members with unclear names like `g.b()` and `g.d()`. It overrides lifecycle hooks named `q_()`, `r()`, `f()` and `b()`, and reaches framework calls through letters such as `h()`, `i()` and `m()`. The shared fragment base classes, the logging utility and the stats SDK now use descriptive names, and the sibling list fragments are being moved over. This fragment should follow them so it compiles against them and reads like ordinary Android code. Behaviour must not change.

Right now this fragment does its real work through names that tell me nothing. It stores its `TabEntity` with `g(bundle)` and reads it back with `h()`. It reports page start and end through `g.b(...)` and `g.d()` from `com.xckj.stat.sdk.b.g`. `setupViews` decorates the list with `a(...)` and gets the context from `i()`, and `lazyLoad` asks the layout manager for `m()`. The lifecycle overrides `q_()`, `r()`, `f()` and `b()` look like resume, pause, destroy-view and activity-created, going by what each one does. The field comment on `pageState` even documents itself in terms of `q_()` and `r()`, so the one explanation the code offers is unreadable too.

The base classes and utilities are moving to readable names. The sibling fragments (`NineNineListFragment`, `CommonCategoryListFragment`, `CategoryFragment`) are switching to `mActivity`, `isViewCreated`, `isPageShown`, `LogUtil.log` from `util.common`, and `StatSdk.onPageStart`/`onPageEnd` from `com.xckj.stat.sdk.core`. This fragment still uses `hostActivity`, `isPrepared`, `LogUtil.debug` and the old `util.log` package, so it has to move with them or it stops compiling. I'll do a straight mechanical rename and keep all behaviour the same.

The mapping I'm using: `g(bundle)` becomes `setArguments`, `h()` becomes `getArguments()`, and `i()` becomes `getActivity()`. `recyclerGoodsList.a(...)` becomes `addItemDecoration`, and `layoutManager.m()` becomes `findLastVisibleItemPosition()`. `g.b` becomes `StatSdk.onPageStart` and `g.d` becomes `StatSdk.onPageEnd`. The overrides become `onResume`, `onPause`, `onDestroyView` and `onActivityCreated`, and each keeps calling its matching super method. I could add thin wrappers that forward to the old names so I touch less, but that keeps the unclear names alive. The override names are the most important to get right. If I mislabel one, it either fails to compile under its `@Override` or hooks the wrong lifecycle step, and the `pageState` updates or the `ButterKnife.unbind` call would run at the wrong time. So I'll match each to what the surrounding code expects: `pageState` is 0 while resumed and 1 after pause, and unbinding happens when the view is torn down. I'll also rewrite the `pageState` comment and the inline comments in `onInvisible` and `setupViews` so they name the new members.

The ordering and gating must stay exactly as they are. `setupViews` still builds the `LinearLayoutManager` with `mActivity` before it sets `isViewCreated = true`, because `lazyLoad` reads the last visible position from that manager. `lazyLoad` still needs both `isVisibleToUser` and `isViewCreated`. It still resets the position to 1. It still loads with 70004 only when there's no adapter yet and `mActivity` is non-null; otherwise it only updates the position. `onInvisible` still reports page end only when `isPageShown` is set, and unlike the nine-nine list it still sends no `StatService` end. `onVisible` still builds the page name from the class name plus the tab name.

There's one thing I still need to check beyond this file: that the base fragment really declares `mActivity`, `isViewCreated` and `isPageShown` with the meaning the old fields had. Also that `StatSdk.onPageStart`/`onPageEnd` behave like `g.b`/`g.d`, and that `LogUtil.log` replaces `debug`. The sibling updates point that way, but other callers of the old names in the project probably need the same treatment.

A test should check a few things. After resume `pageState` is 0, and after pause it is 1. `newInstance` round-trips the `indicator` through the arguments. `lazyLoad` calls `presenter.loadData(70004)` only when visible, view-created and attached with no adapter. When an adapter exists, it passes the last visible position instead. Page start and end should each reach the stats SDK once per visible phase, and none should be reported for a fragment hidden before it was ever shown.